When a downloaded simulator track turns out to be malformed JSON, the app shows an error toast but still saves the bad data under the clicked track's name. A broken track should be shown as an error and not kept.

Right now showTrack in SimulatorTrackActivity returns nothing. It assigns trackJson before it parses, and if the parse throws a JSONException it logs the exception and shows a short toast, while the panels keep their previous state. The caller, TrackDownload.run, cannot see that failure. It always goes on to call saveTrack with activity.trackName and the same json. The result is that malformed data is stored as if it were a good track.

I'll have showTrack return a boolean: true once the panels are switched to visible at the end of the try block, false from the catch. TrackDownload then saves only when it gets true back. Catching the error inside saveTrack as well would mean parsing twice, and showTrack already knows the answer. I'll update the class comment and the comment on the catch to say this. Other callers of showTrack, if there are any, still need a look. A test should pin down that a malformed payload is not saved and valid JSON is.